The click handlers that launch screens use numbered names like mIntent1 and bundle1, or keep throwaway Intent variables that are used once. This makes the navigation code hard to read. Tidy the launch code across the affected activities and fragment without changing which screens open or what data they receive.

In the charityRealy case of AddBabyActivity, the handler builds an Intent for AddBabyChairActivity named mIntent1. When userType is non-empty, it fills a Bundle named bundle1 with userType and userPhone. It then calls startActivityForResult with CHARITYCODE. The numbered suffixes suggest siblings that no longer exist. So I rename them to intent and extras. I keep the variables here because the extras are attached conditionally and the Intent is then passed to startActivityForResult. Inlining would hurt clarity, so this case keeps its structure.

The other launch sites are different. FamilyBabyActivity, ThirdFragment, PersonalDataActivity, SettingsActivity and HomeGroupActivity each build an Intent only to pass it straight to startActivity. Those can be inlined. Behaviour must stay identical. The same context (this, getActivity() or the application context), the same target classes and the same extra keys "userType" and "userPhone" must remain. For tests, I want to check that AddBabyChairActivity is started for result with CHARITYCODE. It should get both extras when userType is set and no extras when userType is empty.